AI cars sometimes drive straight into the inner wall at a corner. It seems to happen when the random jitter on the AI path pushes a corner point back out, so the car skips that point and heads for the next one, cutting through the wall. AI cars should take corners along the track and keep the small per-race variation in their lines.

In the TrackPath constructor, when placeMarkers is false, every non-null point is jittered by a random offset of up to offsetMultiplier times Prop.unitHeight on each axis. The multiplier is 0.07, or 0.1 at hint level 0. Only after that does the code build the arcLengths vector from the points. So the arc lengths describe the jittered line, not the centre line. At a corner, a point pushed back out can measure short, apparently by about half a cell. Its progress value then sits before where the car really is. When the AI looks up its target by track progress, it treats that point as already passed and aims at the next one, which lies across the inner wall.

The fix is to move the whole randomization block so it runs after the arc-length loop. The arc lengths then come from the centre line, and only the target coordinates get jittered. The jitter itself stays the same: same condition, same multipliers, same use of KORa.rand. With placeMarkers true, the path is unjittered in either order. I prefer this to shrinking the offset, which would only make the skip rarer and would cut the variation. A test should drive a corner with placeMarkers false and check that the arcLengths for a given track are the same with and without jitter, and that the AI target never jumps past the corner point.